The spanned grid layout manager is hard to read and maintain because almost every call into RecyclerView, and every method it overrides, goes by a short name that is unclear: layout, scrolling, measuring, recycling and the scroll-range callbacks are all of this kind. Comments carry the same names, so they explain little. I want the class to use the standard public RecyclerView.LayoutManager API names throughout, with comments matching, and with no change in how the grid lays out, scrolls or recycles. This matters so the class can be read, reviewed and built against the published RecyclerView library.

Today the class extends RecyclerView.LayoutManager but talks to it through names like Y0, A1, z1, C, F0, t, u and v for its overrides, and J, I, U, O, W, g0, d0, e0, f0, o0, h0, Y, K, S, R and z0 for the helpers it calls. The same holds for the Recycler and State calls (recycler.o, recycler.f, state.b) and for the smooth scroller (a, p, M1). Reading onLayoutChildren-level logic through these means mentally translating each call, and the class comment even says "fillRow, recycleRow, scrolling and C all rely on that mapping", which tells a reader nothing.

The need is that these names do not match the public RecyclerView API, so the class is probably unreadable to anyone who knows that API and unlikely to build or override correctly against the published library. The fix is to map each name to its public equivalent by what the call site clearly does: J and I are getChildCount and getChildAt, U and O are getDecoratedTop and getDecoratedBottom, W and o0 are getHeight and getWidth, the four padding getters follow from where they sit, K is getChildMeasureSpec, S and R are the decorated measured width and height, z0 is layoutDecorated, p1 is removeAndRecycleViewAt, w is detachAndScrapAttachedViews, l1 is removeAllViews, v1 is requestLayout, and B1(true) in both constructors is setAutoMeasureEnabled(true).

I rename in place rather than wrapping the unclear calls in helper methods with readable names, because wrappers would keep two vocabularies alive and hide which framework method is actually being overridden. The overrides must carry the real names for @Override to bind to the right framework methods: onAdapterChanged, supportsPredictiveItemAnimations, checkLayoutParams, generateDefaultLayoutParams, canScrollVertically, smoothScrollToPosition, onLayoutChildren, scrollVerticallyBy, the three computeVerticalScroll methods, scrollToPosition and findViewByPosition. E and F both become generateLayoutParams, which is fine since their parameter types differ (Context plus AttributeSet versus ViewGroup.LayoutParams).

Care is needed where the mapping is less obvious. layoutParams.c() maps to isItemRemoved, which reads oddly feeding a flag called isSpannedRow, but I only rename it and keep behaviour identical. The scroll method keeps its dx parameter name and every comparison, clamp and offset unchanged; padding in the worked comment examples becomes getPaddingTop and getPaddingBottom so the numbers still read correctly. Comments that cite old names, such as the note about Y0's fill loop, z1 setting pendingScroll, ceil(W() / rowHeight), and c() in the fillRow doc, must be rewritten to the new names or they go stale.

Other files use the same unclear style: adapters extending RecyclerView.h_2 with holders from e0_2, and a fragment calling B1, z, Q1 and t. Those need the same treatment, moving to RecyclerView.Adapter, ViewHolder, setArguments, getFragmentManager transactions and getContext, plus the zxing imports; otherwise the project will not build as a whole. I still need to check the remaining files for leftover short names.

A test should pin down that nothing behaves differently: the project compiles against the public RecyclerView library, a grid with multi-column and multi-row items places each child at the expected column offsets and row tops, child index still equals adapter position minus firstVisibleItem so findViewByPosition returns the right view, scrolling stops at the top padding and at the bottom padding, and scrollToPosition pins the clamped row to the top after the next layout.